Helper calls in the download models are confusingly named and scattered. The hash-combining helpers are called "hash…" even though they fold a value into a running accumulator. The int-appending string helper lives in a URL-formatting class. Models like Candidate should use one clearly named helper set, with unchanged behaviour.

Candidate's hashCode adds Integer.hashCode(order) to a value built from candidateId's hash times 0x1F, folded with label through FloatFormat.hashString. That keeps it consistent with equals, which compares the same three fields. Its toString starts a builder through FloatFormat.startBuilder with the "Calon(id=", ", label=", ", urutan=" pieces. It then finishes with UrlFormatter.joinInt to append order and ")". Depending on UrlFormatter just to close a string is odd, and the hash names hide that they take an accumulator and a multiplier. I'm moving both calls onto FloatFormat's renamed mixing and concat helpers and dropping the UrlFormatter import.

This is a rename and relocation only. The mixing arithmetic, the 0x1F multipliers and the exact toString text must not change. DownloadProgress moves its mixInt, mixLong and mixString chain the same way. Any other callers of the old names still need a look across the project. A test should pin that equal Candidates hash alike and that toString yields exactly "Calon(id=…, label=…, urutan=N)".